The shop item preview screen has two problems. First, binding it with no item crashes further down, even though the ribbon check already tolerates a missing item. Second, every time the screen starts it adds another items listener to the shared pending-updates list, and only the last one is removed on destroy. Passing no item should simply do nothing, and at most one listener should stay registered.

In bindShopItem, the early return only covers a missing or finishing activity. The ribbon block guards j1 with a null check, but a few lines later `j1!!.isShopItemSubscription` runs unconditionally, so a null item throws there. The cleanest fix is to add `j1 == null` to the existing early return, next to the activity checks. That way the "does nothing" contract covers the null case too, and everything after it, including the `!!` and the `shopItem = j1` assignment, works with a known non-null value. The inner `if (j1 != null)` then becomes redundant, but I leave it alone. I also update both comments so they describe the new guard.

For listeners, onStart calls registerListeners, and that function builds a fresh itemsListener object each time. Per the current comment, onDestroy removes only the latest one, so repeated starts leave stale listeners in ShopManager.pendingUpdates. Those stale listeners still hold the fragment. I remove the current itemsListener from the list before creating the new one, so each start replaces the previous listener. I still need to check that itemsListener is initialised before the first call: if it is a lateinit, reading it would throw. A test should start the fragment several times and assert that pendingUpdates holds only one entry from it. It should also assert that bindShopItem(null) returns without throwing or changing state.